The module does not compile: several helper functions in this class, like getEarnLabel and setMember, collide on the JVM with accessors that Kotlin already generates for same-named properties. The build should succeed while callers keep using the same names they use today.

This class keeps explicit accessor-style functions next to the properties they wrap. getEarnLabel() returns earnLabel, and setMember(Int) assigns isMember. Kotlin already generates a getter for earnLabel with the JVM signature getEarnLabel(). For a var named isMember it generates a setter called setMember(int). Each pair ends up with the same JVM name and signature, so the compiler reports a platform declaration clash. RetrofitManager has the same problem: the instance property getter and the @JvmStatic getInstance() collide.

I don't want to delete or rename the Kotlin-level functions, because callers use those names. Moving them elsewhere would also mean touching those callers. Instead I'll give only the explicit functions a distinct @JvmName, following the pattern the neighbouring isEnabled and setShowing functions already use. Kotlin call sites resolve exactly as before. Java callers would see the new JVM name, so I still need to check for any Java code that calls these. In RetrofitManager I'll rename the property getter with @get:JvmName and leave getInstance() for Java. A successful compile pins this down, and a small test can check that getEarnLabel() and setMember() still read and write the same fields.